The fragment and activity screens call the navigation and payment helpers by a scattered set of names for the same operations. Opening a feature module, opening a web page, handling an ad click, and registering or unregistering for user or payment changes each go by two or three different method names depending on the file. That makes the call sites hard to read and easy to pair wrongly: a listener registered under one name and removed under another. Every caller should use one consistent name per operation, with unchanged behaviour for users.

In this main fragment's click listener, the "bazi_analysis", "bazi_fortune" and "bazi_paipan" tiles go through FunctionJumpController.jumpToFunction. The two web tiles read a URL from OnlineParams.getParamLegacy, which falls back to a literal default, and pass it to openWebPage along with a string resource title. The dialog and floating-view ad callbacks wrap BCData in a CalraVioAdBean and call handleAdClick. In the sibling activity the same ad path is called jumpToAd. On the payment side, init calls PayManager.register(this) and the teardown calls PayManager.unregister(this). BaZiBaseFragment instead uses registerListener and unregisterListener, and other fragments use addUserChangeListener. Person lookups are split between getPerson and getLocalPerson, and the example check between isExampleMode and isSamplePerson.

The trouble is vocabulary, not logic. Each operation has accumulated synonyms, so a reader cannot tell whether handleAdClick and jumpToAd differ, or whether register and registerListener reach the same list. The risk is concrete because listener registration is paired. The base fragment's own comment warns that dropping either side leaks the fragment or misses user changes. With mismatched names it is easy to add under one and remove under another and not notice.

I am settling on one verb per operation across all callers. Modules open through openModule, URLs through openBrowser, and ads through openAdContent. The user listener pair becomes addUserListener and removeUserListener. I considered keeping the old names as thin deprecated wrappers so call sites could move gradually. That would leave both vocabularies in the codebase indefinitely, which is the very confusion I want gone. Renaming every call site together keeps the surface small, and the compiler catches any caller I miss.

Arguments and order stay exactly as they are. The same activity, the same module keys, the same OnlineParams URL with its fallback, the same title resources, and the same ad bean all go in. In this fragment, init still registers before initPayConfig, and the teardown still releases PaiPanParser before removing the listener. One thing I need to check: this fragment extends BaZiBaseFragment, which also adds itself as a user listener, and it registers again in init. Whether the listener collection tolerates a double add probably matters, but I am not changing that behaviour here. Both sides simply move to the new names, so the pairing stays symmetric.

Everything else must move at once so the build stays consistent. That covers BaZiMainActivity's ad, module and listener calls and its onDestroy comment, BaZiBaseFragment's listener pair and example-person check, DayunLiuNianFragment's listener, person lookup and pay-listener binding, and BaZiMingGongFragment's person, example and purchase calls. FunctionJumpController and PayManager themselves presumably expose the new names, and any remaining callers of the old ones still need a sweep.

For verification, a clean compile with no remaining references to the old names is the first check. Beyond that, a test should show that each home tile still opens the same module or URL and title. It should confirm that ad clicks from both the dialog and the float view reach the same destination. It should also confirm that after the fragment is destroyed, PayManager no longer holds a reference to it, so the add and remove pair really balance.